ByteArraySerializer still takes its element serializer as a ValueVisitor and reads elements from a BundleKeys decoder. Its base class and the other element serializers now work with DataBinder and NetUtils, so the byte array serializer no longer lines up with them. It needs to match.

ByteArraySerializer extends ArraySerializerBase and builds its INSTANCE from ByteSerializer.INSTANCE. Its constructor takes a ValueVisitor and passes it to super, but the base constructor now takes a DataBinder and calls getTarget() on it to build the ArrayTypeDescriptor. Its readElement override takes BundleKeys, while the base declares readElement(NetUtils, int, Object). The @Override annotation therefore no longer matches anything in the base. The base's create loop calls readElement with a NetUtils composite, and it would not reach this byte-specific reading.

The fix is to change the two parameter types and leave the bodies alone. The constructor takes a DataBinder, and readElement takes NetUtils. This matches DoubleArraySerializer, which already moved its readElement to NetUtils. The ByteList cast and the getByte call stay as they are. ByteSerializer probably needs to implement DataBinder for INSTANCE to compile, and that still needs a look. A test should round-trip a byte array through create and bind and check that each element is read through this override.